In the trans screen, the local variable holding the formatted text for the highlighted percentage is called `passing`. It actually holds 100 minus the pass rate, which is the share of students who fail on the first attempt. The variable should be renamed so the code reads correctly. The displayed text and the highlighting must not change.

The block copies fields from the response into local state. It formats `100 - this.passing` with one decimal and a trailing percent sign, and stores that in a local named `passing`. The Chinese description says "this month %s of students cannot pass this subject in one try", so the value shown is a failure rate. Naming it `passing` mirrors the source field `this.passing`, which is the pass rate. That reverses the meaning, and it is easy to confuse the local with the field right next to it. I'll rename the local to `failRate` everywhere it is used.

It is used in two places. One is the `format` call that builds `desc`. The other is the `spanText` end index, `3 + passing.length`, which has to become `3 + failRate.length` so the red span still covers the number and the `%`. The start index 3 and the color `R.color.red_ff` stay as they are. The rename changes no behavior, so no new test is needed. I'll just confirm by eye that the rendered text and the span position are unchanged.